Our debug-log facade is reached under half a dozen names. Callers alias it on import as Logger, DebugLog or Log2, or call blog and logI, and it has duplicate methods doing the same thing. Readers can't tell these are one logger. I want one name, and one method per log level.

Today LogUtil has four methods that all forward to LogUtils.d: log, debug, logc and d. print goes to LogUtils.i and e goes to LogUtils.e. There are also top-level blog, which calls LogUtil.d, and logI, which calls LogUtil.print. Many files import it under aliases, so the same facade shows up as Logger, DebugLog or Log2. I'll keep exactly one name per level: log for debug, print for info, and e for error. I'll delete debug, logc, d, blog and logI, and correct the doc comment.

Removing these breaks every caller of the dropped names. Every import alias also becomes plain util.LogUtil, though removing the methods does not itself break an alias. Calls to d or logc become log, and logI becomes LogUtil.print. Any remaining debug or blog call sites still need a grep. Each rewrite keeps its log level, so output stays the same. A successful build shows nothing still references the deleted names.